The FAQ items request, like the other IQ packets, gets the current username through XmppAccountManager.a(). That name says nothing about what it returns. Callers should get the sender's username through an accessor whose name says it returns the settings manager. The XML building should also lose its needless temporary and empty-string concatenation, so the class is easier to read and maintain.

Right now the FaqItemsIQ constructor builds the sender address from XmppAccountManager.a().getUsername() plus KFTools.APP_AT_DOMAIN. The name a() gives no hint that it yields the settings manager. Elsewhere the account manager is being given clearly named accessors, getSettingsManager() and getContext(), so a() goes away. This class has to follow, along with every other IQ that uses it: FaqIQ, OnlineStatusIQ, JoinChatSessionIQ and the rest. I'm only renaming the call, not moving the username lookup, so the sender is still read once, at construction time.

getChildElementXML puts the string in a local and then returns ""+str, and that prefix does nothing. I'll return the concatenation directly. The output has to stay byte-for-byte the same: the faq-items element, the APPKEFU_FAQ_NAMESPACE namespace, and the sectionid attribute with its spaces around "=". A null sectionId still comes out as the text "null". A test should compare the exact XML, including that null case, and check the from, to and type set in the constructor.